After a quick biometric login, the login screen's success handler still uses the old view model checks and data-manager accessors (the user store, the shared-preference helper, and the IEO/deal-subscription checks). Those no longer match the API that other screens, such as the reward onboarding screen, now use. Align this handler with them so it builds and routes users the same way after login.

Right now observeLoginSuccess does three things. It sets the analytics user id from dataManager.userStore.userInfo and logs the LOGIN event. It opens ActivityRunningIEOEvent with a PROJECT_ID_EXTRA when isUserRunningIEO() and isDealSubscribed() both hold, and otherwise sends the user to HomeActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then sets the destroy-time and record-time flags through dataManager.sharedPreference, and finally calls clearSession, updateLastActive and finish. RewardOnBoardActivity now gates the same event screen on hasUserId() and isLoggedIn() and passes getUserId(). SecuritySettingFragment reads the user through viewModel.currentUser. So I take the user from currentUser, use that same gate and getUserId() for the extra, and go through dataManager.preferencesHelper. I prefer this to keeping separate checks in this activity, because then both entry points to the event screen behave the same way.

If currentUser is null, setUserId still gets null, just as it did before. The order of steps stays the same: navigate first, then set the preference flags, clear the session, update last-active and finish. The Home flags stay the same too. The comment above the branch still talks about the IEO event checks. Whether ActivityRunningIEOEvent reads a user id correctly from PROJECT_ID_EXTRA still needs a look. A test should check three things. When both checks are true, the event screen opens and its extra equals getUserId(). Otherwise Home opens with all three flags. In both paths, both preference flags are set true, clearSession and updateLastActive run, and the activity finishes.